The test server's route class for the home feed is named `PartBRoutes`, which says nothing about what it serves. It should carry a name that says it serves the home and feed routes, so tests like the main-activity like test read clearly and new contributors can find the right class.

Right now the main activity test opens `VideoActivity`, taps the like control, and checks that `tv_like_num` reads "1". It then fetches the fourth feed entry through `PartBRoutes.home(state()).feed.get(3)` and waits until that `FeedItem`'s `likeCount` reaches 1. The only problem is the name: `PartBRoutes` is opaque, while the methods and nested type it exposes, `home` and `FeedItem`, are clearly about the home feed. Renaming the class to `HomeRoutes` fixes that. A thin alias or subclass kept under the old name would leave two names for the same thing, so I'm not doing that.

This file just needs the import and the two references swapped. The rename itself happens in the server class, and every other caller in the project probably needs the same update, which I still have to search for. Behaviour stays exactly the same. This test already pins down that the like reaches the server, so no new test is needed. It only has to compile and still pass.